The place-settings screens for rooms, light subgroups and curtain subgroups need a way to pick a new icon for a row. Today the icon catalog only turns a stored number into a drawable. Nothing can list every icon of a set along with its number, so an icon picker has nothing to show.

Today IconCatalog keeps three arrays, ROOM_ICONS, LIGHT_ICONS and CURTAIN_ICONS. It resolves a stored number through pick, where an unknown number falls back to the first icon of the set. IconItem already pairs a number with an iconRes and offers matches, but it exposes no getter for the number. The new management activities share a base that hands a list of IconItem to IconChoiceDialog and writes the chosen number back into the bean. So the catalog has to hand out whole sets and let callers read each item's number.

I'll add getNumber. A single private helper will build the items from an array, numbering each by its index. That is the same numbering pick uses to resolve a stored number, and I'd rather reuse it than hand-write three lists that could drift apart. Each of getRoomIcons, getLightIcons and getCurtainIcons returns a fresh list, so a caller changing it can't corrupt the catalog. A test should check, for each set, that the list size equals the array length and that every item's icon resolves back through the matching getter.